The municipality search has two problems. When the user clears the province description, the search context keeps the description from an earlier request. The province id, by contrast, is reset to empty. Also, when several addresses fall in the same municipality, the municipality list shows that municipality more than once. The province description should reset like the id does, and each municipality should appear only once.

In the context-filling block, `idProvincia` is set to "" when it is blank, but `descProvincia` is only written when it is non-blank. A blank description therefore leaves a stale value from an earlier request in `contexto`, which can then probably pair with an empty id. The fix is to mirror the id handling and set "" in the else branch. Removing the key was an option, but the id uses "", so matching it keeps later reads consistent. The comment above this block needs to describe the reset.

In the branch with more than one municipality, the loop builds a map with "key" and "valor" for each `DireccionCT` and always appends it to `municipiosArray`, so repeated municipalities give repeated entries. I'll skip a map when `municipiosArray.contains` finds an equal one. Map equality compares entries, so two addresses match when both key and the description for the chosen language are equal, and insertion order is kept. This matters because the check `municipiosArray.size() == 1` sets `hayMunicipios` to "1". If every address shares one municipality, the list now has one entry and takes that path instead of "X", which is probably the intended behaviour. A linear contains is fine for address lists of this size. Tests should cover a blank `descProvincia` after a non-blank one, and several addresses in the same municipality giving a single entry with `hayMunicipios` "1".